The calendar configurator's configuration loading no longer compiles against the current image and typeface APIs. The typeface download call no longer accepts the plain font filename list it is given. The step that builds the CalendarConfiguration is typed for images of the wrong model. Loading a calendar configuration needs to build again, with fonts downloaded and images passed through as before.

Right now the use case maps calendarData.getFonts() to filenames with a plain map. It hands the result to typefaceLoader.downloadTypefacesResult. The step that builds the CalendarConfiguration takes its images as List<Image>?. The image model types have moved: Image now lives in core.model.domain.image, and the card configurator works with Photo for external images. So the calendar side no longer lines up with what its callers and helpers expect. The fix I want is narrow. I collect the font filenames into an ArrayList with mapTo, so the downloader gets the collection shape it probably requires now. I retype the images parameter to List<Photo>?, which needs the Photo import. I would rather adapt this call site than change TypefaceLoader's signature, because other configurators probably share it.

Null images must still mean "no images", and only the declared type changes. Whatever is passed as images into this builder has to supply Photo values, and that call site still needs a look. A test should load a calendar with a couple of fonts and some photos. It should check that every font filename reaches the downloader and that the photos end up in the built configuration.